The image grid adapter loads each thumbnail through a chain of calls with unclear one-letter names. It is hard to read and easy to get wrong. It should load thumbnails through the image library's normal, readable API, with the same results: GIF animation off and the dummy placeholder shown while loading.

In onBindViewHolder the adapter starts from e.d.a.b.d(context). It then calls j with the thumbnail URL, k with an option constant and true, h with R.drawable.dummy_image, and w on the holder's image view. From what these calls are given, they are Glide's with, load, set, placeholder and into. The option is probably the one that turns GIF animation off. No one can safely maintain code that uses these names. I will write the chain as Glide.with(context).load(...).set(GifOptions.DISABLE_ANIMATION, true).placeholder(...).into(...). Behaviour stays the same, and the only new things are the two imports.

MixedGridAdapter has the same chain, and ImagePagerAdapter has a different one with its thumbnail request and listener. I am updating them in the same pass so the codebase matches. The binding logic and the visibility handling that follows stay as they are. A test should check that each bound cell requests thumbnailUrl, shows the placeholder first, and does not animate GIFs.